The review-writing form use case no longer compiles against the current MVI transformer contract. `Transformer` is no longer generic, and the `ValueMapper` type the use case's mapper properties depend on is being dropped in favour of plain functions. Sibling transformers such as the dynamic-form feature are moving the same way. The use case should build against the non-generic `Transformer` and hold its mappers as ordinary `(Any?) -> Any?` functions. Its behaviour must stay the same: it still hands each upstream value to the continuation with selector 25.

Today `LoadWriteReviewFormUseCase` implements `Transformer<Any?>` and types five of its constructor properties as `ValueMapper`. Those are the product image, rating, product code, product name and image URL mappers. Its `transform` extension passes `ActionContinuation(null, this, 25)` straight into `transformLatest`. With `Transformer` now non-generic and `ValueMapper` leaving, none of that resolves. The other transformers in the MVI layer are being moved to the same shape, with a bare `Transformer` and `Flow<Any?>.transform(): Flow<Any?>`, so this class has to match.

I'm retyping the five mappers as `(Any?) -> Any?` rather than inventing another alias. That keeps them identical to the ones in `DynamicFormFeature`, and callers can pass lambdas directly. The other collaborators keep their types: `reviewFormTransformer`, `formMapper`, `blobUploader` and `errorMapper` stay on `WriteReviewIntentAction` and the `ReviewWriteFunction` types. `transformLatest` needs a `suspend FlowCollector<Any?>.(Any?) -> Unit`. I'm casting the `ActionContinuation` to that, importing `FlowCollector`, and keeping `ActionContinuation` and selector 25 as they are. The cast only holds if `ActionContinuation` really can act as that suspend function type at runtime. Since `DynamicFormFeature` uses the same cast, I'll accept it but confirm against `ActionContinuation` itself.

Whatever constructs this use case, probably a DI module, still needs a look, since it must now supply plain functions for the five mappers. A test should build the use case with simple lambdas and run a flow through `transform`. It should check that values reach the continuation and that a newer upstream value cancels the work for the previous one, as `transformLatest` does.